The click-listener base class used across the UI is named `f`, and its callback is named `a()`. Every button handler is hard to read and hard to search for. I want the class and its callback to have descriptive names, used consistently at every call site, with no change in behaviour.

Today each button in this code, such as infoButton in NextBonusGroup and the confirm, race, share and nitro buttons elsewhere, attaches an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f and overrides a(). Some call sites import the class and others use the fully qualified name. The name tells a reader nothing about what the class is for. I will rename it to SimpleClickListener and rename the callback to onClick, since that describes what it is: a listener that fires a single no-argument callback on click.

A compatibility subclass or alias would leave two names to maintain, so I prefer a full rename. The catch is that the callback is overridden, not called. Any subclass I miss fails to compile, because its a() is marked @Override and no longer overrides anything. Every override has to move to onClick, including final ones like the one in NextBonusGroup, and the import has to change too. A compile check plus a search for the old name should confirm nothing remains. A test could click a button and assert that its handler runs.